The test host's command dispatcher looks up the top activity for every scripted command and hands it to the Unity-call and permission-answer helpers, yet neither helper uses it; both search the tracked activities themselves. This misleads readers about which activity a command targets. I want that unused lookup and the parameters gone, while every command behaves exactly as it does today.

Right now the line handler splits the command, takes the verb and the rest, and calls topActivity() before the switch, whatever the verb is. The result goes only to answerPermission and callUnity. Both ignore it. callUnity walks the activities controllers for a MelleViaManager instance to find the game activity, and answerPermission walks the same list looking for a pending Robolectric PermissionsRequest. The "back" case finds its own root through topWindow, and "wait" only idles the main looper. So the top-activity value never matters, and its presence suggests the helpers act on it when they do not.

I'll drop the local and remove the Activity parameter from both helper signatures, then update the two call sites. I'd rather remove it than start using it inside the helpers, because their search over activities is deliberate: the game activity or the one with a pending request may not be the top one. topActivity() probably has no side effects that need keeping, but I should check that before relying on it. Tests should still cover allow, deny and a default Unity call, and show they reach the same activities as before.